GnpSdkRunner takes its optional extra configuration as a project-local Optional2 type. The rest of the codebase is moving to Guava's Optional, so callers would have to convert values just to build a runner. The runner should accept and expose Guava's Optional directly.

Today GnpSdkRunner declares the extraConfig field and the matching constructor parameter as Optional2. The constructor null-checks sessionFactory, coroutineScope and accountController through getClass(). The class comment says the optional config and the dispatcher are stored without a check. Code around it, such as the flag getters in AppComponent, the mapper functions and KindPageFactory, is switching to com.google.common.base.Optional. A runner that still wants Optional2 would be the odd one out and would force adapters at every call site.

I'll import com.google.common.base.Optional and change the field and parameter types, leaving everything else as it is. This file has no java.util.Optional import, so the short name is unambiguous here. Files that import both need the fully qualified name. Whoever injects the runner has to supply the Guava type, and those call sites still need a look. The constructor still stores the optional without a null check, which matches the comment. A test should build a runner with Optional.absent() and with a present value and confirm that extraConfig holds the same instance.